The home screen's scan button starts a scan with a bare 0, and the scan task's default type is also a bare 0. A comment has to explain that 0 means a quick scan. The scan type should be self-describing so readers don't rely on the comment and the values can't drift from the named type.

In FragmentHome, the click handler checks mBooleanIsScanning and ignores the tap if a scan stage is already running. Otherwise it sets the flags, resets mIntProgressPercentage, and runs new scannedFIles(0). The comment above it explains that 0 is the quickScan type. Inside scannedFIles, mIntScanType also defaults to a literal 0. A quickScan name already exists in this class, so both places should use it. That drops the explanatory clause from the comment and keeps both sites tied to the same definition. This matches the other modules, which are swapping raw SDK numbers for Build.VERSION_CODES names.

I will keep quickScan rather than add another constant. I still need to check that quickScan equals 0 and is visible from the inner task class, so that behaviour stays identical. The scanning guard and the flag resets stay as they are. A test should pin down that one tap starts the quick scan type, and that a second tap during a scan starts no new task.